The list adapters, including LeadingLineAdapter2, extend a base class named `q_2` and override a method called `d`. These names say nothing, so the code is hard to read and maintain. The adapters should instead build on the SuperAdapter library's public adapter base class and its documented binding callback, with each row rendering exactly as it does now.

LeadingLineAdapter2 extends `l.b.a.q_2` and overrides `d(SuperViewHolder, int, int, leadingLineBean)` to bind each row. The name `q_2` and its method `d` are unclear. The adapter already imports `org.byteam.superadapter.SuperViewHolder`, so the library is on the classpath. I'll extend `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind` with the same parameters. The body stays the same, including the early return on a null item, which leaves a recycled row's old text in place.

This isn't a one-file fix. The sibling adapters change in the same way: HistoryRewardAdapter, ThirdDateListAdapter, WithdrawListAdapter, LeadingLineAdapter, TeamPurchaseMarketAdapter, SubBankAdapter and BankCardAdapter2. Calls on the old base change as well. `O()` becomes `notifyDataSetHasChanged()` in ThirdDateListAdapter, and `D()` becomes `getContext()` and `K(list)` becomes `replaceAll(list)` in the place where TeamPurchaseMarketAdapter creates this adapter. Other files probably use `q_2` too and need a search. Keeping `@Override` makes sure the compiler rejects any misnamed callback. A test should check that rows still bind their title and value, and that a null item still leaves the row untouched.